On the screen listing a user's purchased on-demand ("DianBo") tickets, the pull-to-refresh spinner keeps spinning forever when a load fails, whether from a network error or an unsuccessful result, and the pull gesture is never re-enabled. After a network failure the old list also stays visible with the "no tickets" text shown over it. When the only records returned are not in the paid state, the screen shows an empty list instead of the "no tickets" message. Every outcome should end the refresh and show one clear state.

Right now `updateView` stops the `swipeFreshLayout` spinner and re-enables it only in the success branch. When `body.isSuccess()` is false, it hides `rvVideo` and shows `tvNocollect`, but the refresh indicator is never reset. `onFailure` only logs and makes `tvNocollect` visible. It touches neither the spinner nor `rvVideo`, so a stale list can sit under the empty-state text while the spinner runs on.

I'll move the null-guarded `setRefreshing(false)` / `setEnabled(true)` to the top of `updateView` so it runs on both branches. I'd rather do that than copy it into the failure branch, because every completed response should end the refresh anyway. `onFailure` needs its own null-guarded `setRefreshing(false)` and has to hide `rvVideo`, so it matches the unsuccessful-result case. I leave `setEnabled` out there. That only matters if something disables the layout before the request, which I still need to check.

The other gap is the filtering step. The success branch keeps only status-0 records in `mDianBoConsume_PayedList` and writes them back into the page data. If none match, the list is visible but empty. After the write-back I'll check `isEmpty()` and swap to `tvNocollect`. I'll still hand the empty data to `mRvLinearAdapter`, so no old rows stay behind.

Tests should cover three cases, each checking that the spinner stops and only one of list or message is visible:
- a network failure after a successful load
- an unsuccessful body
- a successful body whose records all have a non-zero status